The account manager presenter and its contract disagree about the types of the request parameter maps. The presenter builds maps with nullable keys and values, such as HashMap<String?, String?>, while the model methods declare their own map and observer types. Because Kotlin generics are invariant, these calls do not line up cleanly, and the same problem shows up in other presenters. Every presenter should hand its model exactly the non-null map type the contract declares, so the account screens (list, rename, demo reset/add, MT4 type query) build and run against one consistent contract.

Right now the account manager presenter builds its request maps loosely. getAccountFirst already uses HashMap<String, String>. accountOpeningGuide, getAccountSecond, modifyNickName, queryMT4AccountType, resetDemoAccount, addDemoAccount and queryDemoAccount all use HashMap<String?, String?>. The model side is being tightened to non-null shapes. The list, guide and demo calls (getAccountFirst, getAccountSecond, accountOpeningGuide, queryDemoAccount, addDemoAccount) take HashMap<String, Any>. modifyNickName and queryMT4AccountType take HashMap<String, String>, and so, probably, does resetDemoAcount, whose declaration I still need to confirm. The observers become non-null as well.

HashMap is invariant in both type parameters. A HashMap<String?, String?> cannot be passed where HashMap<String, Any> is expected, and neither can a HashMap<String, String>. So each presenter map has to be declared with exactly the type its model method names. I could loosen the model to accept Map<String, *> or an out-projected type instead. I'm not doing that, because the contract is being fixed to these concrete HashMap types across the project: SelectNationModel moves to HashMap<String, String>, and DemoAccountSynPresenter and LoginPwdPresenter switch from MutableMap to HashMap<String, Any>. Matching the declared types keeps one convention everywhere.

With non-null value types, every value I put in the map has to be non-null. queryMT4AccountType and queryDemoAccount already fall back to an empty string with ?: "", so only their declarations change. getAccountSecond currently puts a possibly-null loginToken straight into the map. resetDemoAccount and addDemoAccount do the same with userId. Those places now need a non-null value. I'll assert with !!, matching what getAccountFirst, accountOpeningGuide and modifyNickName already do for the token. The catch is behavioural: where a null used to go silently into the request, it now throws. The existing comment in getAccountFirst already notes this for the token. I need to check that these paths are only reached with a logged-in user.

Some parameters become nullable to fit their callers. In the contract, modifyNickName's newNick becomes String?, and dealFirstAccountData and dealSecondAccountData take nullable data. resetDemoAccount's acountCd also becomes String? in the presenter, so its abstract declaration has to change to match. Both newNick and acountCd get asserted with !! when they go into the map. The nickname length check earlier in modifyNickName needs a look to make sure it copes with a null newNick before the assertion runs. The state value stays the same: "2" for accountDealType "1", otherwise "3".

Beyond this presenter, the model implementation for the account contract has to override the new signatures with non-null maps and observers. Any other place that calls these model methods must pass matching map types. The doc comment on the model interface still says the list and demo calls take Any? values, which no longer holds, so I want to correct it. The SelectNation contract, model and presenter move to HashMap<String, String> together.

For tests, the main thing is that each presenter method builds the expected keys and values and hands them to a model stub typed exactly as the contract declares. That covers token for the list, guide, type-query and demo-query calls. It covers userId and accountId for reset, and token, nickName, acountCd and state for rename, with state "2" versus "3" depending on accountDealType. I also want cases with a null loginToken: queryMT4AccountType and queryDemoAccount should still send an empty string, while getAccountSecond's new behaviour, throwing on a null token, should be pinned down explicitly.